Across the Compose lambda wrappers, the runtime helper that adjusts changed flags is called through a cryptic one-letter name, `ComposeRuntime.S`. That makes every call site hard to read and to review. The helper should carry a descriptive name that says what it does, with behaviour unchanged.

In ScreenHeaderLambda the invoke method unboxes the incoming changed value and ignores it. It then switches on kind. The activation branch passes ComposeRuntime.S(1) to activationScreen. The default branch passes ComposeRuntime.S(49) to themeSelectionScreen; 49 is 0x31, so bits 0, 4 and 5 are set. The name S says nothing about the call, which updates the changed flags handed to the composable. I am renaming it to updateChangedFlags. I am not adding a wrapper or alias, because the single-letter form would stay in use and keep the confusion going.

The rename is mechanical, so the arguments 1 and 49, the casts and the branch structure all stay the same. Every caller has to move together. That includes ScreenActionLambda, ActionDispatcher, the PoemScreenKt invokers and comments that quote the old name, such as the ones in RenderInvoker and LayoutInvoker. The method definition in ComposeRuntime itself still needs a look. The build should fail on any caller I miss. A test can check that each branch still forwards exactly 1 or 49 after the call.